The video list's thumbnail loading in VideoAdapter goes through a request chain with unreadable names (d.b.a.e_2, a_2, single-letter calls). Nobody can tell what it does or maintain it. It should read as ordinary Glide calls that load each video's thumbnail, centre-cropped, with the usual placeholder on load and on error.

When an item has no thumbnail, the adapter builds a request from d.b.a.e_2.q(activity).q(path). It then calls v(), G(R.drawable.videoplace), x(), C(R.drawable.videoplace) and k(iconView). The names say nothing about the calls, so they are hard to trust or change. The sequence probably matches Glide: centre crop, placeholder, no animation, error image, then into the view. I will write it with Glide.with(activity).load(path) typed as RequestBuilder<Drawable>, keeping the same step order and the same videoplace drawable. I need the Glide and Drawable imports. I will keep the separate statements instead of one fluent chain, because that keeps the mapping to the old order easy to check. This only holds if each call returns the same builder it was called on, and that still needs confirming for the Glide version in use. MusicAdapter has the same block with audiolistthm and gets the same treatment.

The build must pull in Glide as a real dependency, probably through the Gradle files. Items that already have a thumbnail still skip the request, and titles are set as before. A test should check that a video path shows a cropped frame, and that a bad path shows videoplace.